When a scanned device code shows its password in the scan-code password dialog, the dialog is not checked for width. The title (开门密码) can wrap onto two lines, and a long password can break across lines. Either way the user cannot read the password at a glance. The existing test only confirms that the dialog opens. It should also confirm that the title and the whole password each fit on a single line, for both a normal device and a simple device.

Today scannedCodeShowsThePassword feeds a scanned code through the main activity and idles the main looper for two seconds. It then takes the latest dialog and asserts only that it is a ScanCodePwdDialog and is showing. Nothing looks at how the text lays out, so a dialog too narrow for "开门密码" or for the full password would still pass. Under Robolectric's default legacy graphics mode, text layout is not real, so line counts would mean little. The test probably needs real measuring to say anything.

I will switch this one test to native graphics with the GraphicsMode annotation, so TextView measurement and line breaking behave as on a device. Then I find tvPwd in the dialog. The title has no id I can rely on, so I reach it as the second child of tvPwd's parent. That is a bit fragile, and it probably needs a look at the dialog layout to confirm the order. I accept it rather than adding an id just for the test. I assert that each view reports exactly one line. That pins the real requirement: the title sits on one line and the whole password sits under it, unbroken.

The javadoc says the flow covers a normal device and then a simple device. I should check whether my line-count assertions run for both. If they only run after the last dialog, I may need to repeat them after each one. This needs imports for ViewGroup and GraphicsMode.